When one NutsAndroidActivity replaces another, showing the virtual keyboard keeps reusing the keyboard view that was created in the old, destroyed activity. The keyboard should be created in and attached to the new current activity, so that it actually appears and takes focus there.

NutsActivityContainer's showVKB creates the keyboard view once, stores it in mKeyboard, and attaches it at 1x1 to the current activity. When the current activity changes, the switch code calls nutsActivityDeleted(prev) for the old activity, but mKeyboard still points at the view whose context is that old activity. Every later showVKB then reuses a view that lives in a gone activity. The simplest fix is to null mKeyboard right after nutsActivityDeleted(prev). showVKB's lazy creation then builds a fresh view in the new activity, and I do not need a second creation path. I will reword the showVKB javadoc to say "once per activity".

For the test, I extend the existing keyboard test in ActivityJobsTest. After the first activity's keyboard session, it builds a second activity with setup() and calls showVKB. It runs the UI jobs via calls(), then asserts with assertSame that getKeyboard().getContext() is the new activity and that the keyboard isFocused(). Last, it tears the new activity down.